On the rent or sale entrust detail screen, the row of house tags is wrong. It shows entries built from the entrust's record history rather than the house's actual tags, such as "精装". Users need the tag strip to reflect the property's real tags.

Inside the branch that runs when `ext_param5` gives an agent object, the tag strip is filled by looping over `record_json`. For each entry it inflates `house_tag_layout` and sets `tv_tag` from `tag_name`, then adds the view to `ll_tags`. Record entries probably have no `tag_name`, or have the wrong one, so the strip shows blank or wrong chips. There is a `tag` array in scope, probably parsed from the detail payload earlier. That is the array that carries `tag_name`, so the loop should use it. The same null check and the same "[]" string guard should stay, and the per-item inflation can be left as is.

I am only changing which array drives the loop. I won't restructure the agent branch. The tag strip still only fills when `agent_json` is present, and whether that is right deserves a separate look. A test should open a rent entrust and assert that `ll_tags` holds exactly the house's tags, for example a single "精装", and that no history entries leak in.